The app no longer builds against kotlinx-coroutines 1.8. That version makes BroadcastChannel a deprecation error and adds members to SendChannel that the event producer does not implement. The producer should compile again and forward events exactly as it does now, without rewriting the event bus.

DiscussionChangeProducer wraps a BroadcastChannel<DiscussionChangeEvent>. It forwards offer, send and isClosedForSend to that channel. Under 1.8 this file fails in two ways. Every use of BroadcastChannel is now a DEPRECATION_ERROR. The SendChannel contract the producer appears to implement now also has trySend (replacing offer) and onSend, and the producer has no overrides for them. I'm keeping BroadcastChannel and suppressing DEPRECATION_ERROR at file level, with a short comment explaining why. Moving to SharedFlow would be the real fix, but it would change subscription and buffering semantics across the whole event bus.

The two new members follow the existing pattern: trySend and onSend simply delegate to the wrapped channel. The consumers need the same suppression. Their asFlow delegation is hidden in 1.8, so each collector opens its own subscription instead. The other BroadcastChannel users also still need a look. A test should check that an event passed through the producer's trySend reaches a subscriber opened beforehand, and that once the channel is closed the producer reports isClosedForSend.